The group apply-list presenter still makes its HTTP calls through opaque single-letter methods and classes: a cast to b_2, then a(...), a(this) and b(new e()), with responses read via f.e(). Nobody can tell from the code which request is built, how it is tagged or how it is cancelled. Other presenters and the token refresher are moving to the readable OkGo API, and this one should follow. The apply-list fetch, the delete-apply call and stopOkGoRequest should behave exactly as they do now, while reading as ordinary, self-explanatory networking code.

GroupApplyListPresenter fires two GET requests today. One is the paged apply list, built from ApiUrls.tradingApplyHaveListUrl with pageNumber and pageSize. The other is the delete, built from ApiUrls.tradingDelApplyUrl with applyId. Both URLs come from RestUrlBuilder.buildUrlWithParams. Each request is cast to b_2, tagged with a(this), and run with b(new e(){...}). The callbacks take f<String> and read the body through e(). stopOkGoRequest cancels by tag through com.lzy.b.b_2.a().a(this). Every one of these names is unclear at the call site, so a reader has to guess what a(this) means on the request and what it means on the singleton.

The sibling presenters (GroupDetailsPresenter, UConsultUrgePresenter) and UpdateTokenThread are getting the same treatment, so I map each call onto the named OkGo surface. The static request factory becomes OkGo.<String>get(url). Tagging becomes tag(this), and execution becomes execute(new StringCallback(){...}). The response type becomes Response<String>, with body() in place of e(), and cancellation becomes OkGo.getInstance().cancelTag(this). That removes the cast entirely, because the generic builder already returns the right type. I'm keeping the existing inline anonymous callbacks rather than pulling them into a shared helper. The goal is a one-to-one rename so behaviour stays the same, and the other migrated files keep the same shape.

Edge cases are mostly about preserving what's there. Both onError handlers keep their delegate == null guard. The list onSuccess still hands the raw body string to getConsultListResult. The delete onSuccess still builds a BaseJson, bails when the delegate is gone, runs onCheckToken, and branches on getState() == 0. The two error messages use different commas today (ASCII in one, full-width in the other), and I leave them untouched. Cancellation relies on the same `this` being passed to tag and to cancelTag. That holds, since both refer to the presenter instance. Any other overrides in these callbacks that sit outside the edited spans probably need a look to confirm their signatures still match StringCallback.

A test should check two things. First, that stopOkGoRequest cancels requests tagged with the presenter. Second, that a successful response body reaches getConsultListResult, or the delete handling, unchanged. I also still need to check that the OkGo dependency and imports resolve across the remaining files.